When a user changes the storage mode in this settings screen, two warning dialogs open with the same message: the app's own dialog and a platform alert on top of it. Both can revert the choice, which is confusing. There is a second problem. After the settings are reloaded from the device while the spinner already shows the stored mode, the next mode change the user makes is silently ignored and shows no warning. The user should see exactly one warning for each real change. Cancel should still restore the stored mode, and reloads should never swallow a later user change.

Right now the mode spinner's selection handler shows a MessageDialog with the reset warning. Straight after, it builds and shows a second AlertDialog with the same finalResetWarning text. That alert's negative button resets the spinner to lastMode, and its positive button does nothing. The MessageDialog's onPositiveClick also resets the spinner to lastMode. The existing comment reads this as "confirming undoes the choice", but it seems MessageDialog calls onPositiveClick from its Cancel button. So the custom dialog already covers both outcomes: keep the choice, or cancel and revert. The platform alert only duplicates it. I'll remove the AlertDialog and correct the comment so nobody adds a second dialog again to "fix" the inverted-looking callback.

The swallowing bug comes from suppressSelection. It starts true so that the first onItemSelected, triggered by setAdapter, is ignored. The reload path also sets it to true before every programmatic setSelection, both in the sd_st "2" branch (position 0) and in the branch that uses sd_mode's index. But setSelection to the position the spinner already holds probably fires no onItemSelected, so the flag stays true and eats the user's next real selection. I don't want to clear the flag in the handler some other way, or rework the listener. The smallest fix is to raise the flag only when the target differs from getSelectedItemPosition(). I'll OR it with the current value so that a pending suppression, such as the initial one from setAdapter, is not cleared early. The field's doc comment needs a matching update.

Edge cases: sd_st "2" while the spinner is already at 0, and a stored sd_mode equal to the current position. Neither should arm the flag. A non-numeric sd_mode still throws inside the try before the flag is touched, so the flag is left unchanged. The cancel path keeps setting the flag unconditionally. That is probably fine because the user has just moved away from lastMode, but it is worth a look.

Tests should check that one user change opens exactly one dialog, and that Cancel restores lastMode without raising a new warning. They should also check that after a reload in which the stored mode matches the spinner, the next user change still shows the warning. The same check should run for sd_st "2" with the spinner already at position 0.